The stock share listener still talks to the Umeng share SDK through short, opaque names: a platform enum `com.umeng.socialize.b.f`, a media class `com.umeng.socialize.media.l`, and one-letter setters `a`/`b`. Other share listeners already take `SHARE_MEDIA` as the platform type. This one should use the SDK's public, readable types and setters for the platform, the web link, its title, description and thumbnail. Sharing should behave exactly as it does now: Sina gets the long text with name, code, text, link and attribution, and every other platform gets the text alone.

Today `onShareTargetSelected` takes the platform as `com.umeng.socialize.b.f`. It wraps the url in `com.umeng.socialize.media.l` and fills it through overloaded one-letter calls. `a(String)` sets either the long Sina string or the plain text. `b(String)` sets the "name code" line, with the code cut at its first dot. `a(...)` with the logo sets the thumbnail. Then `ShareAction` sends the result. The overloads make it hard to tell which field each call fills, and the parameter type probably no longer lines up with `ShareDialog.ShareOnTouchListener`, since other listeners already declare `SHARE_MEDIA`.

I will switch the parameter and the SINA comparison to `SHARE_MEDIA`, and build a `UMWeb`. I will call `setTitle`, `setDescription` and `setThumb` where `a`, `b` and the logo `a` were, and add the two imports. The string contents, the SINA branch and the `ShareAction` chain stay the same. I map the first `a` to the title and `b` to the description in the same order `HotBoardShareListener` uses. That keeps the content unchanged and is clearer than keeping the short names behind aliases.

The sibling `ShareTouchListener` needs the same treatment. `PlateHotShareTouchListener` still calls `shareWebUrl.a(...)` and needs a look too. As for edge cases, `split("\\.")[0]` on a code with no dot still returns the whole code. A test should check, for SINA and for one other platform, that the media's title, description and thumbnail match the strings built today and that the platform reaches `ShareAction` unchanged.